The names used for the injected dependencies of the sign-edit interactions and the core listener are misleading. Something called `clipboard` or `clipboardProvider` actually holds a `SignTextClipboardManager`, `history` holds a `SignTextHistoryManager`, and `comms` holds a `ChatCommsComponent.Builder` rather than a comms object. This makes the wiring for paste, cut, copy and the core listener harder to read and review.

The names should say what each value really is: a clipboard manager, a history manager, a comms builder. They should read the same way everywhere these dependencies are passed. No behaviour should change.

Right now `PasteSignEditInteraction_Factory` stores three of its four dependencies under short names: `clipboardProvider`, `historyProvider` and `commsProvider`. `get()` calls `.get()` on each one and hands the results to `newInstance`, which builds the interaction positionally. `newInstance` names its parameters `clipboard`, `history` and `comms`. Those names suggest a clipboard, a history and a comms channel. The types are a `SignTextClipboardManager`, a `SignTextHistoryManager` and a `ChatCommsModule.ChatCommsComponent.Builder`. The builder case is the worst: anyone reading `comms` would expect something ready to send messages, not a builder that still has to be configured.

The fix is a plain rename that brings each name in line with its type. The value names become `clipboardManager`, `historyManager` and `commsBuilder`. Each provider takes the same base name plus a `Provider` suffix: `clipboardManagerProvider`, `historyManagerProvider`, `commsBuilderProvider`. I could shorten the types or wrap them instead, but that would ripple into injection bindings for no real gain. The types are already right; only the words around them are wrong. `textProvider` and `text` are already accurate, so they keep their names.

Renaming has to stay purely cosmetic. The constructor, `create` and `newInstance` keep the same parameter types in the same order. Java callers bind by position, so nothing that calls these methods should break. The one thing I have to watch is that the argument order in `get()` and in the call from `create` to the constructor does not change while I edit the names.

The same three names show up in `CutSignEditInteraction_Factory`, `CopySignEditInteraction_Factory` and `CoreSignEditListener_Factory`, so I rename them there too for consistency. Copy only has the clipboard and comms dependencies, so only those two change there. In the core listener, the comms dependency is passed on as the `Provider` itself rather than through `.get()`. It still gets the `commsBuilderProvider` name, and I have to keep handing over the provider rather than calling it. Unrelated names such as `argsProvider`, `validatorProvider`, `managerProvider` and `commandProvider` stay as they are. The constructors of the interaction classes and the listener probably use the short names too. They still need a look so that the whole chain reads the same.

Since nothing functional changes, the main check is that everything compiles. Beyond that, a test should pin down the wiring. Each factory's `get()` should produce an instance that received exactly the clipboard manager, history manager and comms builder supplied to `create`, in the right slots. For the core listener, the test should confirm it receives the builder provider itself and not an already-built builder.